Port buildings that should scale with their level barely matter, or do nothing at all, in the ship trading logic. A ship selling at a port with a level 10 Market earns the same as at a port with no Market, even though the rate is meant to give 1% more per level. Customs tariffs and University upgrade discounts behave the same way: they ignore the configured base rate. Players who invest in these buildings get little or nothing back. Sale prices, tariffs, upgrade costs and the AI's route scoring should all reflect building level times the configured rate.

Every building effect in this class is built from `PortDataHolder.BaseRate[n]/100`. The Market bonus is `1+MarketLevel*BaseRate[4]/100`. The Customs factor and the University upgrade multiplier both use `0.8*Math.pow(1-BaseRate[k]/100, level) + 0.2/Math.pow(level,0.1)`, with k set to 0 for customs and 3 for the university. These formulas appear in the University upgrade check, in `PortArrive` for the sale price and the tariff, and twice more in what look like the AI's income and debit estimates for its home port and a candidate destination.

The integer literal is the cause. `BaseRate` is probably an int array, since the results only make sense that way. If so, `BaseRate[k]/100` truncates to 0 for any rate below 100, so `1-0` is 1 and `Math.pow(1, level)` is always 1. The customs and university multipliers then reduce to `0.8 + 0.2/level^0.1`, and the configured rate has no effect on them. For the Market, multiplication binds first, so `MarketLevel*BaseRate[4]` is an int product and is then divided by 100. At a 1% rate and level 10 that is 10/100, which is 0, so the multiplier stays exactly 1. The bonus only begins once the product reaches 100, and then it jumps in whole steps.

I will write the divisor as `100.0` at each site. That makes the division floating point while leaving the rest of each formula alone. I could instead cast `BaseRate[k]` to double at each use, or change the type of `BaseRate` in `PortDataHolder`. A cast does the same job with more noise. Changing the array's type reaches every reader and writer of `BaseRate` elsewhere in the project, and some of them may depend on it being integral. The change stays local and leaves that question open. In the Market expression the int product is exact before the division, so only the divisor needs to change.

There are seven sites to fix, and they have to stay consistent. The AI's income and debit estimates must match what `PortArrive` actually pays and charges, or the AI will rank routes by numbers that sales never deliver. I will fix the sale path and both estimate blocks together, along with the University cost. Other files probably divide `BaseRate` by 100 the same way, and those still need a look. This change does not touch them.

On edge cases, level 0 behaves as before for the Market, because 0 times anything is still 1 after adding. In the three places guarded by `level>0`, the power term now actually shrinks with each level. A rate of 100 or more would make `1-rate/100.0` zero or negative, but that already depends on configuration and does not get worse here. Rounding of `earnedgold` and `soldtariff` through `Math.round` stays the same, but the values it rounds will now differ.

A test should show that a Market changes earnings at a level and rate that used to truncate to zero. I would set Bremen (port 2) up with nothing to buy back and customs off. I would place building 18 there at level 10 with a 1% rate, arrive ship 10 from port 0, and assert that the cargo is emptied. I would then assert that the owner's gold matches the sale priced through `PriceCalc` with multiplier 1.1 rather than 1.0. A similar check on the customs tariff would pin down the `BaseRate[0]` path as well.